After deleting an album for a Class, HistoryClass, TrainingInstitution or Match owner, the app sends the user back to the album list screen. That screen does not get the right kind of owner or the right owner id, so it cannot show that owner's albums. Opening the album list through the shared jump helper has the same problem. The list should always open on the correct owner's albums, whichever way the user reaches it.

When the result for a deleted album comes back, the case 10 branch in the edit-photo-info activity opens MTTeamPhotoActivity for the Class, HistoryClass, TrainingInstitution and Match kinds. It puts the kind string under "attribute" and the owner id under "attribute01". The album list screen reads the kind under "PhotoFlag" and the id under "attribute", so it gets neither. ActivityUtil.jumpActivity has a related gap: it puts the long id under "attribute" but drops its info string. I'm fixing the senders to use the keys the receiver reads, not teaching the receiver to accept both layouts. The jump helper already uses "attribute" for the id, and every other jump method shares that key. A second reading path would have to guess which layout it received.

So the kind goes under "PhotoFlag" and the id under "attribute". The helper also starts passing info as "PhotoFlag". Note that HistoryClass and Class both map to "Class", so history classes open the ordinary class list. I'm keeping that mapping as it is. The id must keep the type the receiver expects; the helper's comment warns that "attribute" carries String, int and long values in different places. I still need to check what type id is here against what MTTeamPhotoActivity reads. A test should delete an album for each kind and assert that the list screen receives the right PhotoFlag and owner id. It should also confirm that the Team path still returns to the detail screen.